Several activities read an orientation value from the intent and pass it to setRequestedOrientation, but they default to and compare against Configuration constants or bare literals. These are a different value family. Orientation should be handled with one consistent family of values, so portrait and landscape requests do what they say.

In VideoVelocityActivity, onCreate reads the "com.zalbenor.mediacreator.ORIENTATION" extra. It falls back to Configuration.ORIENTATION_PORTRAIT and hands the result straight to setRequestedOrientation. That method expects ActivityInfo screen-orientation values. Today this works only because both families use 1 for portrait. Configuration's landscape value would be read as a different screen orientation. Elsewhere the code treats 0 as landscape, for example in ImportPhotosRunnable's switch. So callers probably already send ActivityInfo values, and the Configuration default and field initializer are the odd ones out.

I could convert between the two families, but nothing here needs Configuration semantics. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for both the field and the getIntExtra default is simpler, and it drops the Configuration import. The same cleanup applies to MainActivity, VideoTransferActivity, MakeActivity, VideoMainActivity and VideoSplitActivity. It also covers the literal 1 and 0 checks in OpenSequenceListener and ImportPhotosRunnable, whose comments should then describe portrait and landscape. A test should check two things. A missing extra must request portrait. A landscape extra must actually request landscape.